On the detail screen, nothing checks where the theme/content area sits relative to the video player. Content should start below the player and its shadow, not overlap it. The tests should pin that layout down so that a regression that hides content under the video gets caught.

The orientation test opens DetailActivity, waits until the JZVideoPlayerStandard player is shown and the "Faça uma pausa a cada hora" text appears, and then goes straight to the stream URL and playback. It never checks layout, so the nested_scroll content could slide up under layout_video_container and the test would still pass. Related tests in the suite are gaining the same kind of check on what the user actually sees, such as the resend link's visibility and the single best-price label.

I compare window positions rather than margins or layout params, because the window position is what the user sees whatever the parent hierarchy does. Right after the existing wait, I read getLocationInWindow for both views and assert that the scroll's top is at or below the container's top plus its height. The check is "greater than or equal" rather than strict, so the content may touch the bottom edge but not overlap it. It runs after the wait, so the layout has settled. I include the shadow only if it lies inside the container's bounds. Whether it does still needs a look.